The download table in BrowserDB can only be reached through a narrow API: insert a few fields, look up a row's id, and delete by url and file name. The download screens and the downloader work with whole media items. They need a full row back, or nothing when no row matches. They also need to write progress while a download runs, save an edited item, and delete an item. Search history entries also have to be merged and deleted in BrowserDB. The database tests should check that all of this works against a real database.

Right now the download test inserts a row with six plain values and gets a long id back. It checks that find returns that id, or 0 for another file name, and that delete by url and file name reports 1 removed row, then 0. The upgrade test likewise expects find to return the id 1 for the migrated row. That API is going away. The DAO now reads rows as MediaItem through DownloadQuery. Writes go through WriterDispatcher with kind 0 for insert, 1 for update and 2 for delete. The id-based update and delete statements live in ClickListener kinds 10 and 11. The test has to follow the real surface, or it stops compiling and stops proving anything.

For downloads, I build a MediaItem with the fields the old insert took: version 3, name as the url, title as the file name, url as the file path, icon url as the file type, and modifiedTime 100. I also set quality, description, artist, fileSize and a null album. After the insert, find must return the row, not an id. The checks are that version and url come back as written, that duration comes back as -1 when it was never set, and that album stays null. A missing file name must now give null rather than 0, which is the main change in the lookup.

Then comes a running download. updateProgress with the url and file name must report one changed row. Afterwards the reloaded item's priority is 50 and its artist is "2 KB/s". So priority probably carries the progress column and artist carries the average speed. I don't want the test to depend on more of that mapping than it checks. Next I change quality and album on the loaded item and call update. Because update goes through the UPDATE by id in ClickListener kind 10, this also checks that the id survives the read. The speed written by updateProgress must still be there after the full-row update. delete of the item must leave find returning null. Finally I insert again and check that downloadDelete by url and file name reports 1, then 0. That keeps the old count behaviour, which now comes from SQLiteConnectionUtil.getTotalChangedRows in DownloadQuery case 0.

The migration test needs only a small edit. The old assertion looked for id 1, and now I read type from the returned item. That field probably holds the row id, but I still need to confirm it against DownloadQuery's column mapping.

Search history is new ground. The wrapper DAO takes DeferredDelete with a list of ResolveHlsState values and a kind: 1 writes, the way the history sync merges downloaded entries, and 0 deletes. I write "cats" and "dogs" for uin 7, then write "cats" again with a later third number. Reading back with plain SQL ordered by createTime must give dogs, then cats. That shows the second write merged into the existing row instead of adding a duplicate. The third number is probably the create time, but I should confirm that in ResolveHlsState. Then I delete using the id read back for the dogs row, through the kind 6 delete by id, and only cats must remain. Filtering on uin in the read keeps rows from other tests out.

I run each of these inside offMain, since performBlocking must not run on the main thread. The raw reads use the same connection helper the upgrade test already uses, so they don't depend on any DAO read path.